When a required view is missing, the view binding classes report it through a helper whose name refers to coroutine misuse. That name is misleading to anyone reading or debugging binding failures. The helper's name should describe what it actually reports, a missing required view, across all binding classes.

In this binding, bind() looks up bottomCodeWrap, hintEmptyAuthenticator and recyclerView. On a failed lookup it resolves the resource name of the failing id, passes "Missing required view with ID: " plus that name to CoroutineMisuseReporter.report, and returns null. The failure has nothing to do with coroutines, so the class name points readers the wrong way. The cleanest fix is to rename the reporter to MissingViewReporter rather than wrap it or add a second helper, which would leave two names for one job. The message text, the report call and the null return stay as they are.

Other bindings call fail instead of report. Both methods need to keep existing under the new class, and every import and call site has to move together, including files I haven't opened yet. A compile of the whole module is the real check. A test could pin down that a layout lacking recyclerView makes bind() return null and report the message with the resolved resource name.